Several tests start activities with bare or absent intents instead of the way a user actually reaches them. Home-screen tests skip the manifest launcher intent. The registration helper opens the login screen directly rather than following the app's redirect from the main screen. The tests should go through the real entry path so manifest or routing mistakes get caught.

Right now `LoginTest.registerByCode` calls `launch(LoginActivity::class.java)` with no intent, so it never exercises the path a signed-out user takes: launcher, then `MainActivity`, then the redirect. Only `launcherWithoutSessionOpensLoginFirstStep` builds the real launch intent, inline from `packageManager.getLaunchIntentForPackage`. `MainActivityTest.home` and `OnboardingTest` also build `MainActivity` with no intent. A broken launcher filter, or code in `MainActivity` that reads the incoming intent, would slip past these tests.

I'll lift that lookup into a shared `launcher()` on `AppTest`, next to `launch`, and use it in all four places. For registration I'll launch `MainActivity` with `launcher()` and hand its `started()` intent to `LoginActivity`, so the login screen receives exactly what main sends. The non-null assertion in `launcher()` makes a missing launch entry fail loudly. `started()` is probably nullable. If the redirect ever stops happening, `launch` gets a null intent rather than failing clearly, so the first-step test should keep asserting the redirect target.